Several source files import classes they never use. In the medication date fragment, these are the platform date picker dialog, a text-input utility object and threeten date/formatter types. The leftovers clutter the files and raise lint warnings. The unused imports should go, with no change in behaviour.

MedicationEstimatedDateFragment imports android.app.DatePickerDialog, TextInputUtils, LocalDate, DateTimeFormatter and FormatStyle. Date picking probably goes through BoundedDatePickerDialog now, and date handling through DateUtil and DateSetListener. TextInputUtils is only needed for the member-level setFocusClickListener import, which stays. I still need to confirm that nothing in the body names these types, such as a LocalDate parameter, a DatePickerDialog.OnDateSetListener lambda, or a formatter constant. If nothing does, removing the imports only affects compilation hygiene.

The same cleanup applies to the shared MedicationDateClickListener (DatePickerDialog, LocalDate) and the registration fragment (DateUtil). It also applies to a Java file that imports UiUtils and ResponseException without using them. I am only deleting imports, not replacing anything or touching logic. No new test is needed. A clean compile with no unresolved references, plus the existing tests passing, is the real check. Lint should also report fewer unused-import warnings.